The pledge (collateral) list screen is out of step with the rest of the project and probably does not compile. Its view bindings point at IDs that likely do not match its layout: the multi-state view, the swipe-refresh container, the list and the "total max loan" label. Its two network calls, loading the paged collateral list and triggering an evaluation, use unclear single-letter request methods instead of the HTTP library's readable API. The screen must again build, bind to its real views, load the paged list, and send evaluation requests with the same endpoints and parameters as before.

Right now PledgeListAct binds its MultiStateView, SwipeRefreshLayout, RecyclerView and the total max loan TextView to IDs with a pledge_list_ prefix. The layout most likely defines them as multiStateView, swipeLayout, recyclerview and total_max_loan_tv, and I still need to check the XML to confirm. PledgeDocFra and AlreadyBackFra are being moved to those same generic IDs, so I'll use them here too. I don't want to add prefixed aliases to the layout.

The network code in loadList and evaluate chains calls named a and b on OkHttpUtils and on the request builder. What they mean is unclear, but the call sites make it plain enough. The first a or b takes the URL and picks GET or POST, which matches the GetRequest or PostRequest cast. The next a takes the tag. Each b that follows takes a key and a value. The last a takes the callback. Across the other files in this change the same chains are written as get or post, tag, params and execute. So I'll map them the same way here: get for the collateral list, post for the evaluate call, tag(this), params for every key and value, and execute for the LoadingDialogCallback.

I need to keep every key and value exactly as it is. The list call sends projectId, sEcho as page + 1 and pageSize. The evaluate call sends projectId, guarantyId and evaluationType "3". The casts stay where they are, since params may return a base builder type before execute. The onSuccess overrides in this file already use the proper names, so the callbacks need no change. Other activities that still use the single-letter calls should get the same fix.

A test should check that the screen inflates and that all four bound views are non-null. It should also check that the list request is a GET carrying sEcho equal to page + 1, and that the evaluate request is a POST with evaluationType 3.